The label renderer doesn't build against the current barcode library and text style. The single-letter package aliases it imports for the ZXing shape hint and encode hint type no longer exist. The style's letter-spacing value is now exposed under a different field name. Label rendering needs to compile and keep honoring letter spacing.

LabelRenderer imports SymbolShapeHint from k8 and EncodeHintType from z7. These short package names are unclear and don't match where the barcode library actually keeps these types. I'm pointing the imports at com.google.zxing.datamatrix.encoder.SymbolShapeHint and com.google.zxing.EncodeHintType so the hint map passed to the encoder uses the library's real types. Other short-named imports like e8.BitMatrix, e9.Pair and y9.IntProgression stay as they are here. Whether they resolve probably still needs a look elsewhere.

In the text rendering path, the local letterSpacing is read from style.letterSpacing. TextStyle now calls that value tracking. I'm keeping the local name and changing only the source field, so the later spacing math stays as it is. A test should render text with a nonzero tracking value and check that the glyph advance reflects it. It should also check that a disabled style or empty content still returns null.